If a moment is posted while a voice recording is still going, the post does not reliably get the recording's MP3 as its voice. Stopping the recording only signals the worker, so the WAV and MP3 may not exist yet when the upload reads them. Stopping should mean the files are ready.

Right now WaveCanvas.stop only clears isRecording and returns at once. The worker thread, mRecordThread, notices the flag, finishes the PCM file, turns it into DIR/NAME.wav and then into DIR/NAME.mp3, and posts MSG_RECORD_FINISHED. Anything that calls stop and then reads the MP3 straight away is racing that conversion. Posting past 8 s without stopping first probably goes through this path. I'll make stop wait for the worker by joining mRecordThread after clearing the flag. That is simpler than having the post wait for the callback message, and it gives every caller the same guarantee.

If stop runs before recording starts, mRecordThread is null, so stop should just return. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. The class comment has to say that stop returns once the conversion is done. The stop-recording test should split in two. One test checks that a recording is kept and plays back. The other posts a moment after 9 s with the recording still running (recordStatus still 1) and checks that the stored moment carries the recording's MP3 as its voice.